Reading a setting through SettingsManager.get(...).getValue() still requires a cast at every call site, for example (boolean) for the AI scene first-time flags in the settings list, (int) for motion photos and (Size) for preview size. Now that these values come back with their proper types, the casts are redundant noise. They should go everywhere so call sites read cleanly and a wrong type shows up at compile time.

In the settings list, two places decide whether to highlight AI scene detection: the refresh path that sets the dot on the SCENE_DETECTION toggle, and the scroll-anchor logic that picks AI_SETTINGS_CAT. Both combine isSceneDetectionSupported() with FIRST_TIME_USE_AI_SCENE_ADJUSTMENT and FIRST_TIME_AI_SCENE_DETECTED, and each flag's getValue() result is cast to (boolean). This change assumes SettingsManager.get now returns something whose getValue() is typed by the key. The same cleanup is going into the shutter button, the relighting and segmentation overlays, the selective-color slider and the top bar. Once the key declarations carry a Boolean type, the casts are dead weight. I'm dropping them rather than keeping them as defensive code, because a cast only hides a mismatch that the compiler should report.

Behaviour stays the same. Boolean getValue() results auto-unbox in the && chain exactly as the cast did. The same null caveat applies: an unset value would throw on unboxing either way, so nothing new is lost. I still need to confirm that both FIRST_TIME_* keys really are declared as Boolean. If either is not, the code stops compiling, which is exactly what I want to find out. A test should check that the dot is shown and the anchor moves to AI_SETTINGS_CAT only when scene detection is supported and both flags are true, and not when either flag is false.